Picking a region in the spot-check list filter shows counties from other provinces. Choosing 福建省 (code prefix 35) also lists a 河北省 county such as 临西县, 130535, because its code contains "35" somewhere. The filter should keep only rows whose county code starts with the chosen province, city or county code. Separately, a region picked while a text search is still running can mix that search's results into the new list, showing wrong or unrelated rows. The list should only ever show rows from the current region and the current search.

The region filter in CclbFragment builds a where clause on XIAN from the picked code. It uses the first 2 digits at level 0, the first 4 at level 1 and the whole code at level 2. Each form is wrapped as like '%…%', so it matches the digits anywhere in the code. A county code is hierarchical, so any code holding "35" in its middle, such as 130535, passes a 福建省 filter. The comment above the clause even gives '%1301%' as its example. The right test is a prefix match, like '35%', for all three levels. I'll change the example in the comment with it.

The second problem is in how search results come back. MySousuoRunnable walks date_list on a background thread and posts message 303 with the row index in arg1 and its key in obj. The handler then reads date_list.get(position) on the UI thread, and it drops a message whose key differs from currentRunnable's key. A comment in the runnable already warns that date_list must not be replaced while a search runs. The region handler doesn't replace it: it clears date_list and refills it in place. That is just as bad. The key has not changed, so a stale message passes the key check and its index points into the new data. The row shown may be the wrong one or unrelated, and the index can be out of range.

I see two ways to fix this. One is to lock or copy around every use of date_list. The simpler one is to give each search its own list and make the message say which search sent it. The runnable will store date_list in a final m_list when it is built, and it will iterate and read rows from that list alone. It will post itself as msg.obj. The handler then accepts a message only if source == currentRunnable, and it reads the row from source.m_list. This check by identity is stronger than comparing keys. Two searches for the same key over different lists are told apart, and a re-typed key is still covered, because each keystroke makes a new runnable. For this to hold, the region handler must stop changing the old list. It will assign a new ArrayList built from the query result to date_list, so a search already running keeps its own list.

On a region change the running search is also stale. I'll call setBreak on currentRunnable and set it to null. Then every message it already queued fails the identity check, and afterTextChanged's null check still guards its own setBreak call. load_list can still be cleared and refilled in place, since the adapter holds that object and only the UI thread touches it. I'll keep the existing null guard on date_list, and the empty-result path still keeps the current list and only shows a message.

A few details remain. canRun is still only checked inside the loop, not used to leave it, so a stopped search keeps walking its rows. With its own list, this walk no longer touches the live data. The comment in afterTextChanged mentions "the key check", so it needs rewording. I should also confirm the runnable is built on the UI thread, so the list it stores is the current one. That is probably the case, since it comes from afterTextChanged.

The test should download 福建省 by region, as the existing test already does, so I'll move that setup into a shared helper. Then it inserts a 河北省 row with XIAN 130535 into the spot-check layer database and reapplies the 福建省 filter. It should assert the list still has exactly 2 rows. With the old '%35%' pattern the extra row would appear.